The shared coroutine task behind our screens' event handlers reacts to events such as a scanned Wi‑Fi QR code, an error message, a setting change, a search keyword or a request to finish the screen. Before acting, each handler calls a project helper, `CoroutineLauncher.bindContext`, on its scope's context. That helper does not clearly stop a handler once its scope has been cancelled. A late event could then reach a fragment or activity that is already torn down. Each handler should stop cleanly, through normal coroutine cancellation, when its collecting scope is no longer active, and otherwise behave exactly as it does today.

`CoroutineTask` is a `SuspendLambda` that switches on an index to pick one of many event handlers. Almost every branch has the same shape. It takes the incoming event from `value`, calls `ResultKt.throwOnFailure(obj)`, and passes the owning `CoroutineScope`'s context to `CoroutineLauncher.bindContext`. Then it casts the event and acts on the target. For example, it calls `sendWifiToDevice`, sets `settingChanged` or `keyword` on a view model, or calls `finish()` on `PlaceDetailActivity`, `SearchActivity` or `SettingActivity`. The error-message branches also check `isResumed()` before doing anything.

The weak point is the step before the action. It is unclear what `bindContext` guarantees, and I still need to read it. Whatever it does, a project-specific call is the wrong tool for one question: has this collector been cancelled? Only if the answer is no should the handler touch UI that may already be going away. kotlinx.coroutines answers that question directly with `JobKt.ensureActive(context)`. It looks up the `Job` in the context and throws `CancellationException` if that job is not active. The coroutine machinery treats that exception as ordinary cancellation, not as a crash. So a late event after the scope is cancelled simply ends that handler run.

I am choosing the library call over a stronger `bindContext`, and over `isActive` checks with early returns. The library call gives the standard cancellation semantics without maintaining our own helper. An early return would also have to be repeated correctly in every branch, and it would hide the cancellation from the caller. The `isResumed()` guards in the error-message branches stay as they are. They answer a different question, "is the screen in the foreground", and dropping events while paused is deliberate, as the existing comment says. The DISCONNECTED-only logic in the Bluetooth branch and the "device_not_found" logic in `DevicePlaceDetailFragment` also stay untouched. Only the step before them changes.

On edge cases: if a context carried no `Job`, `ensureActive` would do nothing, and the handler would run as before. That is acceptable, though I expect these scopes always have one. The throw happens before the cast and the action, so a cancelled handler never reaches `finish()` or `sendWifiToDevice`. Branches 4 through 6 and 9 have a different structure. I need to check whether they call `bindContext` too, and change them the same way if they do.

Once the last use is replaced, the `app.device.ui.CoroutineLauncher` import goes and `kotlinx.coroutines.JobKt` replaces it. I also need to search the rest of the project for other callers of `CoroutineLauncher.bindContext`. Those probably follow the same pattern and should change together. If nothing else uses the helper, it can probably be removed.

A test should drive a few representative branches with a real scope. With an active scope, for example, the `SearchActivity` finish branch and the error-message branch behave exactly as today. Once the scope's job is cancelled, the same call ends in `CancellationException` and the target method is never invoked. For an error-message branch, a test should also confirm that a paused fragment still ignores the event while the scope is active.